In the presenter factories, the provider that supplies the view is given a misleading name. In ChatRoomPresenterFactory it is called chatRoomMemberModelProvider, and newInstance calls its parameter chatRoomMemberModel, but its type is Provider<MyPostView> and it is used to pass the view into the ChatRoomPresenter constructor. Sibling factories have the same problem: ChatPresenterFactory, PostDetailsPresenterFactory and PublishedChatPresenterFactory all name their view provider after some model. Anyone reading or calling these factories is led to expect a model when they must pass a view. The view-related names should say "view" consistently across all factories. Behaviour must stay exactly the same.

Today ChatRoomPresenterFactory holds a Provider<MyPostView> in a field named chatRoomMemberModelProvider. The constructor and the static create method take a parameter of the same name. In get(), that provider's value becomes the second argument to newInstance. newInstance calls its MyPostView parameter chatRoomMemberModel and passes it straight to the ChatRoomPresenter constructor. The comment in get() already calls that second argument "the view", so the identifiers contradict both the types and the factory's own comment. I can't tell from here why "member model" was chosen. In this file it is simply wrong.

I'll rename everything view-related to viewProvider, or view in newInstance: the field, the constructor parameter, the create parameter, the use in get(), and the newInstance parameter. I'm deliberately not renaming chatRoomModelProvider, even though it is a Provider<MyPostModel> and arguably also misnamed. This task is only about the view slot, and widening it invites churn. Keeping the parameter order and types the same means every caller of create, the constructor and newInstance keeps compiling, because Java callers bind by position, not by name. The member injection calls, errorHandler and the others, stay as they are.

I don't see a need for an alternative such as adding a new overload or deprecating the old names. These are parameter and private field names, not part of the binary or source interface, so a straight rename is enough. I'll leave the Javadoc on newInstance unchanged, since it already describes the behaviour correctly: the four members are left unset, and a caller outside get() must inject them.

The same mislabel appears in the sibling factories, so I'll apply the identical rename to each: chatMessageModelProvider in ChatPresenterFactory, postReplyModelProvider in PostDetailsPresenterFactory, and publishedChatListModelProvider in PublishedChatPresenterFactory. More factories probably follow the same pattern and need a look. I still need to search the project for any reflective or string-based reference to the old field names, though that seems unlikely. Any hand-written code that builds these factories only passes arguments by position.

There is no behavioural change to test here. The useful check is that each factory compiles, and that a get() with stub providers still passes the view provider's value as the presenter's view and the model provider's value as its model. That guards against accidentally swapping arguments during the rename. A test should also confirm that the injected members still come from their providers on each call.